The list adapters in the bank-card selection screen, and in several other list screens, still cast the result of holder.getView(...) to ImageView or TextView. These casts are redundant noise. They should go, so the view lookups read cleanly and consistently across the app, with no change in behaviour.

In the recharge bank-card list adapter, the row binding fetches sel_iv and auth_tv through holder.getView(...) and casts them to ImageView and TextView. The other call sites I'm touching, in the withdraw card list, the apply-card list, the transaction fragment and the debt history fragment, do the same. It also works where the result goes straight into a method argument, as in GlideImageLoader.load. That only compiles without the cast if getView is generic and infers its return type from the target. I should confirm the holder class declares it that way, probably something like <T extends View> T getView(int), before dropping the casts everywhere.

I'm only dropping the casts rather than adding typed helper methods, because inference already gives the right type. Runtime behaviour stays the same: a wrong layout type still throws ClassCastException, just at the assignment instead of at the explicit cast. The selection logic that compares bindId is untouched. There is nothing new to test beyond the project compiling and the rows still rendering and selecting as before.